Seven Robolectric test classes each carry their own private copy of the helper that reads the current dialog's message text, and the copies differ. Some of them still return the text of a dismissed dialog, which can let a wait for a message pass on stale text. There should be one shared helper that every test uses.

Every test class has a private komunikat() that gets ShadowDialog.getLatestDialog() and reads the TextView at android.R.id.message. SerwisOnlineTest, SerwisFiskalizacjaTest and ProgramowanieGrafikaTest also check d.isShowing(). TetaWymianaTest, ZegarTest, MenuTest and RaportyTestyTest do not. In those four, once a dialog is dismissed, the helper keeps returning its old message. A czekajNa built on StandIn.czekaj(() -> komunikat().contains(tekst)) could then succeed on text that is no longer on screen.

I'll put one public static komunikat() in StandIn, since the tests already use it for shared waiting. I'll use the stricter version: it returns "" when there is no dialog, when the dialog is not showing, or when the dialog has no message view. Each test class deletes its copy and static-imports StandIn.komunikat. Its Dialog, TextView and ShadowDialog imports probably stay, because other helpers in those classes still use them.

Tests that relied on reading text from a dismissed dialog now see "". The four classes that lacked the isShowing check need a run to confirm they still pass. A test should pin down that komunikat() returns "" after the dialog is dismissed.